The Bookmark fields used for book pages have misleading names. "chapter" holds a page's start byte offset, "position" holds the bytes consumed reading it, and "label" holds the page text. Readers keep needing comments to decode them. Rename them so the page code reads plainly.

Bookmark has three fields: chapter, position and label. BookReader uses them to describe a page. chapter is the start byte offset, used by getPosition, by the cache lookup that matches `current.chapter == offset`, and by the lowest-offset scans. position is the length consumed, so the next page loads from chapter plus position. label is the page text, which BookViewer walks character by character and cuts to 32 characters for the bookmark title. BookReader even carries a comment to explain the mismatch. I will rename the fields to offset, length and text and put the meaning in a comment on the class, so that comment can go. I am renaming rather than adding a separate page type because every caller already treats Bookmark as a page. copy() still requires non-null text.

Every reader of the old names has to follow. That means BookReader's nextPage, previous-page estimate, cache search and placeholder page, BookViewer's drawing and NUM5 handler, and the tests using pageAfter(...).chapter and .label. Other code that still uses Bookmark as an actual bookmark probably also touches these fields and needs a check. Behaviour is unchanged, so the existing tests should simply keep passing under the new names.